The search activity's binding class dispatches variables and reports property changes using hard-coded integer ids (10, 17, 9) instead of the generated binding-resource ids. If the id numbering ever shifts, for example when a new binding variable is added, then setVariable and notifyPropertyChanged quietly stop matching. I want the search binding, and its sibling binding classes, to follow the project's current variable ids wherever they end up.

Right now setVariable in the search binding compares variableId against literal numbers: 10 routes to setOnKeywordClick, 17 to setVm and 9 to setOnItemClick. The setters each call notifyPropertyChanged with the same literals. Those numbers only hold while the BR class happens to assign onKeywordClick, vm and onItemClick those exact values. BR ids are generated from every binding variable name in the project, so adding one shifts them. The code's own comment asks that each id equal the one its setter passes to notifyPropertyChanged. Literals can drift from BR without either side noticing. I could regenerate the numbers, but that only postpones the same breakage. So I refer to BR.onKeywordClick, BR.vm and BR.onItemClick in both places.

The model-page, info-query and schedule bindings use the same 17/9 literals and need the same treatment. Some also need the BR import. The info-query and schedule bindings still name their LiveData helpers after "data" while reading vm.getNotices and vm.schedules. I rename those to match, and the schedule handler switches on BR._all rather than 0. A test should set each variable through setVariable with its BR id and check that it returns true. It should check that an unrelated id returns false, and that notifyPropertyChanged reports the matching BR id.